In the add-group wizard, moving to the next step throws away the step before it: once the member step appears, the group-name step is gone. Earlier steps should stay in place under the new one, so going back returns to them as they were instead of losing what was entered.

Today, when no fragment is registered under the tag, the presenter calls transaction.replace on listener.fragmentContainer.id with selectedFragment. Replace removes whatever sits in the container, so the previous step's fragment, such as the group-name screen, is destroyed and its views vanish. The test even asserts this with assertNull on group_name after the member layout shows. Using add instead puts the new step on top and keeps the earlier one attached. Then going back can reveal it again with its state intact, and no rebuild is needed.

The reuse path, where a fragment is already found by tag, still uses replace, and I leave it alone here. That branch probably deserves a look later. The comment needs rewording to say selectedFragment is now added under the tag. In the test, the assertNull and its import go, and the step comment should say each step shows over the one before.